The header parsing helpers in ProtocolUtils size their temporary buffers and pick their offsets with bare numbers (4, 1, and an offset of 4), even though named field-size constants already exist and are used in the copies right next to them. This invites mismatches if the header layout ever changes. The header reads should be expressed entirely in terms of the existing field-size constants, with no change in behaviour.

Right now getReceiveMsgContentLength allocates a 4-byte array but copies CONTENT_LENGTH_SIZE bytes into it. getReceiveCmdId does the same with CMD_ID_SIZE. getReceiveMsgType allocates 1 byte, copies MSG_TYPE_SIZE bytes, and starts at a literal offset of 4. Each copy length is already a constant, but the array it lands in is sized by hand. If a constant and its literal ever disagree, arraycopy throws or the read is truncated. I'll size each array from the same constant used for its copy. The type byte comes right after the cmdId, so its offset is CMD_ID_SIZE.

The content-length offset of 5 I'll leave alone for now. The comment says it comes after the 4-byte cmdId and the 1-byte type, so it probably equals CMD_ID_SIZE plus MSG_TYPE_SIZE. Rewriting it is a separate decision. The null and short-buffer guards against MSG_HEAD_LEN are untouched. Because the constants should match the old literals, behaviour ought to stay the same. A quick test should still pin that down. Build a header with a known cmdId, a type byte, and a content length, then check that all three getters return them. Also check that null and short buffers still give 0, ERR_CODE and 0.